Several call sites still cast values to AppConfig (and one to WidgetType) even though the accessors probably already return those types. The casts add noise, keep an otherwise unneeded AppConfig import alive, and hide the real types. Remove these redundant casts while keeping behaviour unchanged.

In ResultConsumer, the speed-test tracking branch casts the result of fragment.getAppConfig() to AppConfig before calling getE164PhoneNumber(). That cast is the only reason the app.prefs.AppConfig import is there. Other files follow the same pattern: CallbackDispatcher casts self.injected.getValue(), ResultHandler casts getSearchHistoryRepository() and companion.getMapping().get(typeString), and one Throwable cast wraps a ternary. I take these getters to be typed already, so the casts do nothing at runtime. I still need to check each declared return type, because if any is Object or a raw generic, removing its cast breaks compilation.

I will not add typed wrapper accessors. Dropping the casts and their now-unused imports is the smallest change and keeps every call the same. Null handling stays as it is. A null userType still fails at the precondition, and an unknown widget type still falls back to UNHANDLED_WIDGET. A successful compile is the main check. An existing test on the speed-test tracking params, if one exists, should keep passing unchanged.